Several gameplay paths crash as soon as they run. Delivering an entity event, checking whether a hint or curtain overlay is showing, filling the quest payload, switching the player's pool view between states 5 and 7, marking an extra sprite as changed, positioning the aux sprite and linking a recorder to a pool node all call ObjectUtil helpers that throw a RuntimeException ("unfilled: ObjectUtil.…"). These paths should behave normally instead: events reach their targets, overlays toggle, quest data is reported and sprites move. Until then, matches, overlays and quest screens can abort partway through.

Right now a number of branches in EntityBehavior call into ObjectUtil: postEvent, isOpen, valueAt, setActive, invalidate, setPosition, screenX and link. In ObjectUtil the old versions of these methods throw a RuntimeException whose message starts with "unfilled: ObjectUtil.". As a result, a proximity check that decides to post event 2, 3 or 4 to slots[15] dies instead. So does the idle or hint logic that asks whether slots[4], hint or the curtain is open, along with the quest payload builder and the rest of those paths. I am giving ObjectUtil real bodies, and that is the moment to sort out which of these calls belong there and which duplicate behaviour EntityBehavior already has.

Some of these operations already have a home in this class, so I call those directly. Event delivery goes through dispatchEvent with the same arguments: target, code, the value from values[10] or values[0], and the source sprite. The pool refresh in the state-5/7 toggle goes through refreshPoolSlots(false, …). The x projection in the aux positioning uses scaleValue, which the same call already uses for values[6]. Routing back through ObjectUtil would only add an indirection. ColoredLine gets the same treatment: screenX becomes EntityBehavior.scaleValue, prepare becomes EntityBehavior.setup, and releaseAll becomes Game.destroy. I can see several of these helpers are already reachable without a qualifier, so there is probably little reason for ObjectUtil to wrap them.

The calls that stay in ObjectUtil should carry names that say what they do. isOpen is really a visibility test: each caller enables a sprite with setEnabled or sets show/idle when the sprite is not visible, so I use isVisible. valueAt on the quest state feeds payload[2] next to offsets and counts, and it reads as a percentage for that quest type, so I use percentage. invalidate(true, extra) becomes setChanged, setPosition becomes moveTo, and link(recorder, node) becomes assignTo. Over in ColoredLine, limitFor becomes scoreFor. Argument order stays the same at every call site, so the edit at each site is only the name.

I need to watch the edge cases. At one site dispatchEvent receives a null target together with code 1 and slots[0] as the source, so it has to accept a null target the way the old call was meant to. Using scaleValue for both axes assumes x and z share the same scaling. Since the ColoredLine callers already pair scaleValue with the other axis in the same way, I believe that holds, but it is worth confirming against the screen output. The visibility checks are negated, so isVisible must return true exactly when the sprite is showing. If it does not, the curtain branch would call setEnabled on an already visible curtain and skip the slots[3] swap.

Beyond this file, ObjectUtil itself needs the bodies for isVisible, percentage, setChanged, moveTo, assignTo and scoreFor. The removed names (isOpen, setActive and the rest) need to go, and that means every caller in the project has to move over, not only the ones here and in ColoredLine. I still need to search the remaining files for references to the old names.

A test should drive each former crash path and check that it no longer throws. It should check that a proximity check at values[13] == 2 delivers event 3 or 4 to slots[15]. When values[1] drops to zero or below with slots[4] hidden, the sprite should become shown. The quest payload should fill all six entries with a sensible percentage in payload[2]. Toggling origin 5 and 7 should swap values[0] between 7 and 5, and the aux sprite should land at the scaled coordinates.